Searching the opportunities list crashes as soon as any opportunity has no description. The same happens in the favourites search when an opportunity has no name. A search that matches nothing should show the usual "No Opportunities" message row, not a bare header. Tapping the header or that message row should do nothing, not try to open an opportunity. Users need search to work on incomplete records without the app failing.

In `filterOpportunities`, null entries are skipped, but `getDescription().toLowerCase()` is then called on every other entry. A record without a description throws on the first keystroke. The favourites filter has the same problem with `getName()`, so I'll guard both the same way: a missing field simply never matches a non-empty search. Substituting an empty string would give the same result, but an explicit null check makes the intent clearer. When nothing matches, the filtered list is empty rather than null. `getCount` only returns 2 (header plus message) for null, so an empty list yields just the header. I'll treat empty the same as null. I still need to check that `getView` renders the message row for an empty list and not only for a null one.

Row taps go to the activity's item-click handler, which probably maps the position onto the list. A tap on the header or the message row is meaningless there and may misbehave. I'd rather mark those rows as not enabled in the adapter than special-case positions in the listener. `isEnabled` returns true only for positions above 0 when the list has items. `areAllItemsEnabled` must return false, or the ListView may not consult `isEnabled` at all.

Tests should cover three cases. A search that matches nothing, with a description-less record present, should show exactly "Opportunities" and "No Opportunities". A tap on the message row should start no activity. The favourites search should skip a favourite that has no name.